The home screen's menu item listener relies on short, unclear library names such as r0.a, d().q and a positional seven-argument o(...) constructor. This makes the popup navigation hard to read and maintain. Rewrite it against the public AndroidX PopupMenu, NavController and NavOptions APIs, keeping behaviour the same.

Today the listener implements r0.a, which is the popup menu's item-click callback. When an item is tapped, it compares the item id with the current destination's id through navController.d().q and returns true if they match. Otherwise it navigates to the item id with an empty Bundle and an o(false, clickedId, true, -1, -1, -1, -1) options object. In that object, clickedId and true read as popUpTo the clicked id, inclusive, and the -1 values read as no animations. I'll express this as PopupMenu.OnMenuItemClickListener, getCurrentDestination().getId(), and NavOptions.Builder().setPopUpTo(clickedId, true).build(). The builder's default for unset animations is probably -1 as well, so the options should come out the same.

HomeOverflowClickListener has to construct an AndroidX PopupMenu and register this listener with setOnMenuItemClickListener, so the two move together. HomeScreenActivity's navController probably needs to be a real AndroidX NavController too. getCurrentDestination() can return null before a graph is set, which the old code also didn't guard against. A test should pin down two things: tapping the current page is a no-op, and tapping another page navigates with popUpTo inclusive.